In the update download service, the message code sent for each progress step is named as if it meant the download had finished. The comment above it says it is for progress updates. The percentage variable in the download loop also has a throwaway name. Readers of the handler may think this branch handles completion. The names should say what the values mean, with no change in behaviour.

The service defines three message codes: DOWNLOAD_SUCCESS, DOWNLOAD_COMPLETE and DOWNLOAD_FALL. The comment on the code with value 2 says it is the progress update. The handler's branch for it does progress work: it clears notification.defaults, sets the progress bar to msg.arg1 out of 100, and shows the file name with the percent. In the download loop, tmp holds the downloaded percentage, computed as 100 * totalSize / updateTotalSize. A message goes out when downloadCount is 0 or when tmp - 10 exceeds downloadCount, and downloadCount then grows by 10. "COMPLETE" next to "SUCCESS" is easy to misread, and tmp hides what it holds. I'll rename the constant to DOWNLOAD_PROGRESS and tmp to percent. That fits the same naming cleanup elsewhere, such as onClick becoming initListeners.

This is a rename only, so the value 2 and the throttle condition stay exactly as they are. I'll change both uses of the constant, the handler case and msg.what in the loop. The constant is private, so nothing outside the class refers to it. A quick search for other DOWNLOAD_COMPLETE uses in the class is still worthwhile. A test, if any, would check that progress notifications still fire at the same percentages, with the same progress bar and text updates as before.